The book detail screen still talks to the download helper, the download event object and the cache manager in its own vocabulary. That vocabulary differs from what the Chinese book detail screen, the downloading list and the task adapters use for the same operations. Now that those classes have been given one consistent set of names and package locations, this screen no longer lines up with them and will not build. The screen should use the same shared download API as the other screens, with no change in behaviour. Download, wait, unzip and progress handling must work exactly as they do today.

Right now the English book detail activity starts a download through `DownloadLauncher.getInstance().enqueue(...)`. It builds its `downloadBean` with `DownloadLauncher.getDownloadBean(bookDetail)` and records states with `updateState(downloader, downloadBean, n)`. Once the zip is finished it calls `registerUnzipListener(bookPrefix, unzipListener)`. In the event subscription it reads `tEvent.getStatus()`. It imports `PermissionHelper` from `util.common` and `CacheManager` from `lib.download.manager`. Other screens do the same jobs under different names. The Chinese detail screen uses `startDownload` and `createDownloadBean`, and the downloading adapter uses `unzip`. The download helper is being settled on one set of names: `checkPermissionAndDownload`, `toDownloadBean`, `updateStatus`, `unzipBook`. The event exposes `getFlag()` and `getDownloadStatus()`. `CacheManager` moves to `com.syrorio.raz.util.download`, and this file must follow all of that.

I could leave the old names in `DownloadLauncher` as thin delegates, so this activity keeps compiling untouched. That would keep alive the exact inconsistency this work is meant to remove, and each screen would go on picking its own spelling. So I'll change the call sites here to the shared names. I'll also switch the two imports to the new packages. I'm assuming `PermissionHelper` now lives under `util.permission`, and I still need to check it really sits there.

There are two download entry points and both need the rename. One is the direct call when `downloadManager.isDownloaded()` is true. The other is the deferred call inside `runWhenReady`. If I miss the second, the build fails just as it would for the first. Behaviour must stay identical. The status codes passed to the update call stay as they are: 1 on the 9991 waiting branch and 4 when unzipping starts in `unzipListener.onStart`. The flag values in the switch are untouched. The space-not-enough check before `onDownloadStatus` keeps its early return. The unzip call should still get the same `bookPrefix` and listener. I'll confirm that `checkPermissionAndDownload` takes the same argument order as the old `enqueue` (context, 4G flag, manager, then the rest), since the Chinese screen passes its arguments in that order. The unzip method should also keep the same (key, listener) signature.

Other files outside this activity need the same treatment. These include the Chinese detail activity, the downloading adapter, the task adapters and the helper itself, which drops its old `CacheManager` import. Further callers of the old names probably exist. A project-wide search for `updateState`, `enqueue`, `getDownloadBean`, `registerUnzipListener` and the old package paths should find them.

A build is the first check. Beyond that, a test should pin down the detail screen's flow. Starting a download with the manager ready and not ready should both reach the helper's download method once. A 9991 event should set "等待中" and record status 1. A completion event should delete the zip and trigger the unzip with the book prefix, and the unzip start should record status 4. The bean built from the book detail should carry the same fields as before.